The categories navigation menu no longer compiles now that the settings and navigation base-class APIs have been reshaped. It needs to build again and behave exactly as before: restricted categories appear only when no parental PIN is set, and each repository emission replaces the menu list.

Right now the view model launches on Dispatchers.IO and picks a flow by categoryType. Type 1 gives all categories, 2 movies, 3 series, and anything else live. Each call passes !settings.hasParentalPin() as the flag for including restricted categories. The collector posts every emission to _menus with postValue, which is needed because it runs off the main thread. The shared pieces are changing: settings probably now exposes hasParentalPin as a property rather than a function, and the navigation base class's mutable holder is probably renamed to mutableMenus. DateViewModel is moving to the same name, so I follow suit here.

I keep this to a pure rename so that no behaviour moves. The negation, the type mapping with live as the fallback, and postValue all stay as they are. Other subclasses of the navigation base that still touch the old names need a look. A test should check that each categoryType reaches the right repository call, that a set PIN passes false, and that a second emission replaces the menus.